The numbered launchers on the liveness detection screen (`start2`, `start3`) and similar numbered methods elsewhere do not say which inputs they expect. Callers have to look inside to know whether to pass a container name or a name and identity number. The wanted outcome is descriptive method names with unchanged behaviour.

`MotionDetectActivity` has several static launchers. `start2` takes an operation and a container name, and the certificate unlock paths call it. `start3` takes an operation, a name and an identity number, and the registration and company-creation flows call it. The suffixes say nothing, which is why `initData` needs a comment to explain which extras each variant supplies. I'm renaming them to `startForContainer` and `startForIdentity`, keeping each signature and body as they are. Overloading a single `start` name is not an option: `start3` has three String parameters after the activity and `start2` has two, and overloads that differ only in how many Strings they take are easy to mix up.

Every caller has to be updated in the same change. That covers both calls in this company-creation screen, plus registration, the cert manager and cert detail screens, and the home and mine fragments. The same applies to the related `liveDetection2` and `WebActivity.start2`, along with the comments that mention the old names. A project-wide search for the old names should come back empty. Nothing needs a new test. The existing flows should still build and still start detection with the same intent extras.